In FaturaB2BResponseHandler, the local variable that holds the ExcecaoAvisoRecebimento is misspelled "execcao", which makes the code harder to read and search. I want it named correctly as "excecao". Behaviour must stay exactly the same. This fits the wider cleanup of unclear local and parameter names across the integration listeners and handlers.

When the incoming message has a non-null exception block, the handler creates an ExcecaoAvisoRecebimento in a local named "execcao". It copies the exception code, description and type into it through setCodErro, setDescricaoErro and setTipoErro, then attaches it with ar.setExcecao. When the block is absent, no exception object is set. The only problem is the typo in the variable name. "Execcao" is not a Portuguese word, and it sits right next to the correctly spelled type and setter. That makes it look like a separate concept and breaks text searches for "excecao".

I only rename the local, inside the one if-block where it is declared and used. The null check, the getter-to-setter mapping and the call to ar.setExcecao stay exactly as they are. The variable is block-scoped, so nothing else in the file or project refers to it. Because behaviour doesn't change, no new test is needed. Existing tests should still confirm two things: that the code, description and type are carried over when the exception block is present, and that no excecao is set when it is absent.